Three screens — MainFragment, NineFragment and AppActivity — rebuild their ViewPager tabs by replacing the adapter and clearing out the old page fragments first. Each does this with its own hand-written code, and the copies have already drifted apart. Unless the old pages are removed, a new adapter brings back stale pages at the same positions. The cleanup should behave the same on every screen and be maintained in one place.

MainFragment currently detaches the adapter with view_pager.setAdapter(null), then calls its private removePagerFragments. That method looks up each page in the child FragmentManager by the "android:switcher:<pager id>:<item id>" tag that FragmentPagerAdapter assigns. It removes every page it finds and commits with commitNowAllowingStateLoss. NineFragment has an inline copy of the same logic. AppActivity differs: it collects pages through mPagerAdapter.getPage(i) before detaching. I am moving the tag-based version into a static helper, UIUtil.removePagerPages, which takes the FragmentManager, the pager and the adapter. All three callers will use it.

I choose the tag lookup over getPage because it relies only on FragmentPagerAdapter's own naming, so it works for any FragmentPagerAdapter subclass. The helper reads the item ids from the adapter after setAdapter(null) has run, which is fine because the adapter object still exists. Committing synchronously matters. The new adapter is set right afterwards, and with a deferred commit its lookup could still find the old tags. MainFragment keeps its mPagerAdapter != null guard, and it drops its FragmentManager and FragmentTransaction imports. A test should rebuild the tabs twice and check that the pages at each position are new instances and that no stale fragments remain in the FragmentManager.